The car data screen of the service calculator creates its view model by calling the factory directly. That instance is never tied to the fragment's ViewModelStore, so it is not retained across configuration changes and is not cleared with the fragment. The screen should get a properly scoped, lifecycle-managed view model.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(ServiceCalculatorCarDataViewModel::class.java)`. That builds a fresh object each time the fragment is created. Nothing registers it in the fragment's ViewModelStore, so a rotation probably yields a new instance and drops its state. `onCleared` is probably never called either, so any scopes or work the view model starts may outlive the screen.

The fix is to request the instance through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by class. That keeps the same factory, so any SavedStateHandle or argument wiring the default factory supplies should behave as before. The `by viewModels()` delegate would also work, but the property overrides a base-class `viewModel` already declared with `by lazy`, so keeping the lazy form is the smaller change. A test should check that the instance survives recreation and that it is cleared when the fragment is destroyed.